The settings screen is built by a long inline block in MultiObserver. That block reaches into the preference fragment's internals through single-letter fields and methods such as b0, d0, e0, g0, f and I, and it copies by hand what the androidx preference library already does when it loads a screen from XML. It is hard to read and easy to break, and it will not work once the surrounding code moves to the real androidx API names. The settings screen should load through the library's normal entry points. It must still show the version summary and the rate-us click handler. The imports also need to point at the current packages.

When the ready flag is true, the observer builds the preference screen by hand. It checks that the fragment's PreferenceManager (held in b0) exists and throws "This should be called after super.onCreate." if it does not. It sets the manager's f flag and inflates R.xml.ip_preferences with o2.e_2. It closes the parser in a finally block, attaches the root with w(), applies any pending editor, and clears f. If a rootKey is given, it narrows to that nested screen and throws IllegalArgumentException when the key does not name a PreferenceScreen. Last, it swaps the manager's current screen, calling A() on the old one, and queues message 1 on g0 when e0 is set, at most once. Then it looks up the version preference and sets its summary with I(), and wires the rate-us preference by assigning field i directly.

The block is fragile for two reasons. It duplicates the library's own load logic, and it depends on field and method names whose meaning is unclear from here. All of that is what setPreferencesFromResource does on a PreferenceFragmentCompat, including the rootKey narrowing, the error for a bad key, and the rebind scheduling. So the simplest correct fix is to call preferenceFragment.setPreferencesFromResource(R.xml.ip_preferences, rootKey) and let the library own the details. I won't keep a cleaned-up copy of the inline logic with readable names, because it would still be a private fork of library behavior that can drift.

The follow-up steps map onto public API. f(...) becomes findPreference, I(...) becomes setSummary, and the raw assignment to i becomes setOnPreferenceClickListener with the same ListProviderFactory(preferenceFragment, 27). The version summary stays the fixed string "1.0.4 (100040)-2e6aa25", and the null check on the version preference stays. The rate-us lookup still has no null check, so a missing key there would throw just as it does now. I'm keeping that behavior as it is.

The edge cases follow the library now. Calling this before the fragment's onCreate will fail inside the library with the same "This should be called after super.onCreate." message as now. An invalid rootKey still yields IllegalArgumentException. The false branch still leaves the fragment untouched. The imports for FilterController and GpuRenderer move to the gpufilter and render packages. Other classes in this change are moving to real androidx names too: IPMainActivity becomes an AppCompatActivity using ViewModelProvider and NavController, and the export sheet uses onCreate and getArguments. This observer has to line up with those. The imports of PreferenceGroup, PreferenceManager, PreferenceScreen, XmlResourceParser and SharedPreferences are probably unused afterwards, which needs a check.

A Robolectric test should open settings from the home toolbar's menu_settings action. It should wait until findPreference for key_version returns non-null, confirming the screen was built through the fragment. It should assert the version summary text, and that tapping the rate-us row runs the click listener. Around that, it can cover night mode persisting across an activity restart and back navigation leaving settings, so the surrounding wiring is checked as well.